Choosing how an ApiClient response is parsed (Gson or Moshi) currently depends on `CitySelection`, a type from an unrelated `parse` package. Any caller who wants to switch parsers has to import a city-selection type, which is confusing and couples the network layer to feature code. The parser choice should be expressed by its own type, `ParseType`, in the app's parse package. `setParseType` should accept it, and Gson should remain the default. Apart from where the type lives, request and parsing behaviour should stay the same, so existing callers only need their import updated.

Right now `RequestInfo.parseType` defaults to `CitySelection.GSON_TYPE`, and `setParseType` takes a `CitySelection`. The response handler switches on `GSON_TYPE` and `MOSHI_TYPE`. Any other value falls into an empty `else`, so the callback is never called. The values themselves are fine; the problem is that they sit on a type whose name and package have nothing to do with HTTP parsing. I want a dedicated `ParseType` in `app.parse` that carries the same two constants. I'm not using a typealias or keeping `CitySelection` around as a bridge, because that would leave the wrong dependency in place. Callers of `setParseType` need to move to the new type, and I'll search the project for them.

While I'm in this file, two dependencies move along with the parse package restructuring. The Moshi branch should use a shared `defaultMoShi` instance in place of the class's own `moshi`. Service lookup changes from the extension call `key?.getService(okHttpClient)` to calling `getService(it, okHttpClient)` inside `key?.let`. I still need to confirm that both are reachable from here with these signatures. The null-key behaviour has to stay exactly as it is: a null key produces a null `apiService`, nothing is sent, and nothing calls back. That matches the existing comment in the send path. The branch that returns raw JSON as `T` before the `when` also stays unchanged.

Tests should pin down three things. First, a fresh request defaults to `ParseType.GSON_TYPE` and decodes through Gson. Second, `setParseType(ParseType.MOSHI_TYPE)` routes decoding through the shared Moshi instance. Third, a request with a null key still sends nothing, both in the synchronous-style path and in the enqueue path.